After I change an item's quantity in the cart (for example through the edit dialog), the cart can show an "available" stock notice even though the product has enough stock. The cart should warn only when the quantity I picked is more than a stock-tracked variant actually has. False warnings confuse shoppers and make them lower quantities for no reason.

When the tag is list, cart calls "cart/sync" and replies with items(response, false) as they come back, each CartItem carrying the quantity from the sync. The cart's rows compare their own quantity against the quantity in this list to decide whether to show the "available" notice. So the reply is really reporting the synced cart quantity, not the stock. Once a row's quantity moves away from that value, as after an edit to a higher quantity, the row is probably read as exceeding stock and flagged, although inventory was never checked.

I keep the reply's shape and the rows' comparison, and only change what the numbers mean. I take each synced item's Variant from getProduct().getVariants() at getVariantIndex(). If isInventoryTracked() is true, I set the item's quantity to getInventoryQuantity(). An untracked variant keeps the synced quantity, since there is no stock figure to compare with. That index lookup assumes the sync always gives a valid variant index, which I should confirm in items(). I update the method's comment to match, because "as their stock allows" no longer describes the result. The cart test should edit a quantity up to a total of $75.00 and then assert that no "available" text appears.